The discussion feed's top bar never shows its content. The binding for layout_discussion_top_bar.xml keeps no references to any of its views, and binding it does nothing to them. The discussion's title and the user's progress are therefore never written, even when a view model is set. The top bar should show the discussion title, plus a progress line built from the user's progress value and a whole-number percent, using the existing progress string resource. Without this, users opening a discussion see an empty header and no sign of how far along they are.

Right now the binding class for the discussion top bar registers nothing in sViewsWithIds. It calls mapBindings with a count of 0, so it holds no view fields. executeBindings only snapshots and clears mDirtyFlags and then returns. Setting mViewModel marks the binding dirty but never touches a view. That is why the header stays blank. The same gap exists in the sibling bindings for the circle top bar, the feed section header, the daily pledge card and the loading-failed layout, and I'm fixing those alongside this one.

I'll map titleTextView and progressTextView by their R.id into slots 0 and 1. I'll raise the mapBindings count to 2 to match, expose them as final TextView fields, and cast them out of the bindings array in the private constructor. In executeBindings, when the 0x1 dirty bit is set, I'll cast mViewModel to DiscussionFeedTopBarViewModel. I'll set the title from getTitle() and build the progress text from R.string.discussion_top_bar_progress. Its arguments are getUserProgress().getValue() and getPercent() cast to int, which drops the fraction. I'm keeping the existing dirty-flag pattern instead of inventing a separate listener or observable path, so the sibling bindings stay consistent. The expressions go into a comment so it's clear which layout attributes these calls stand for.

Edge cases: a null mViewModel is skipped, so views keep whatever the layout declared. The code calls getUserProgress() without a null check, so a view model with no progress object would throw. I should probably confirm the view model always provides one. The layout XML must actually carry those two ids, and the string resource must accept a value and an int. Both still need a look. A test should bind a view model and assert that the title text and the formatted progress text appear, with the percent truncated to an integer. It should also check that binding with no view model doesn't crash.